Posting a poll whose items have cover images has several problems. Once the covers finish uploading, the poll items are sent in a scrambled order instead of the order the author entered them. If a poll post is tried again, it can wait forever and never go out. The progress dialog and the "posting" flag also do not follow the request's real states, so the dialog may never show or never close. The poll should keep its item order, a retry should post normally, and progress should appear and clear with the request.

Right now each poll item goes into pollItemDTOHashMap under the key UUID.randomUUID().hashCode(). That is a plain HashMap. When the last cover upload comes back and pollEmbedImgCount reaches 0, the items are gathered by iterating that map and put back into the embed JSON. With random integer keys, the iteration order has nothing to do with the order the author typed the items, so the published poll comes out shuffled. The fix is to make the map keep insertion order. I will keep the field's declared type and only build it as a LinkedHashMap, so nothing else that uses the field has to change. I could sort by an index stored on each item, but the DTO probably has no such field, and the order the items were added is exactly the order the author wants.

The upload callback has a related quirk. It calls pollItemDTOHashMap.remove(pollItemDTO), passing the DTO where the Integer key belongs, so it never removes anything. Then it puts the item back under request.getId(). I will drop that call instead of fixing it to remove by key. With a LinkedHashMap, removing an entry and putting it back would move that item to the end and undo the ordering. A put on a key that already exists keeps the entry where it is.

The counter has its own problem. The map is cleared before the items are added again, but pollEmbedImgCount is not reset. If an earlier attempt left uploads counted that never came back, the count carries into the next attempt and probably never gets back to 0, so post() is never reached. I will reset it to 0 next to the clear.

onRestStateChanged switches on START, SUCCESS and FAILED. These do not match the RestState constants that the rest of the code now uses: RUNNING, DONE and QUIT, with other screens using the same names. I will switch on RUNNING to show the progress dialog, and on DONE and QUIT to clear isPosting and hide it. In prepare(), the empty anonymous subclass of PostHandler becomes a named handler class that takes the same two arguments. That class needs to exist with a matching constructor, and I still need to check how the editor uses the handler it receives.

A test should build a poll with several items where only some have covers. It should finish the uploads in an order different from the entry order and check that the embed JSON lists the items in entry order, each with its uploaded cover URL. A second test should start a poll post, drop a pending upload, try again, and confirm the post still goes out. A third should check that a QUIT state hides the progress dialog and resets isPosting, the same as DONE.